SptLoginResponse can be read from a server response but cannot be written back out: its serializer has no way to encode a value, so caching or sending a login response fails. The serializer code also calls the serialization runtime and Kotlin intrinsics through short names that do not match the kotlinx.serialization API it imports, which makes it hard to read and probably keeps it from building against the library. I want the class to both encode and decode through the standard API, and to hand out its serializer the usual way, like the other models being updated alongside it.

Right now the nested serializer builds a descriptor with four elements in a fixed order: status, token, user and refreshTimestamp. token and user are marked optional. childSerializers pairs a boolean and a string serializer with nullable wrappers around the SptUser serializer and the long serializer. deserialize has two paths. One reads all four fields in index order and sets the mask to 15. The other loops over element indices, ends on -1, throws on any unknown index, and ORs in one bit per field. The mask-taking constructor then requires bits 9, meaning status and refreshTimestamp. The problem is that every runtime call goes through an unclear short name, such as Intrinsics.e, Intrinsics.a, addElement written as m, decoder.q, output.i, B, o, m, l, y, BuiltinSerializersKt.o, the `.a` singletons, and PluginExceptionsKt.a. None of those are members of the kotlinx.serialization types imported at the top.

The serializer also has no serialize method, so it cannot write a value at all. The outer class has no static accessor for its serializer either. Callers have to reach through Companion.

I'll map each short call to the real API member by matching its arguments and its position in the flow:
- `e(x, "name")` becomes checkNotNullParameter and `a(x, y)` becomes areEqual.
- `m(name, optional)` on the descriptor becomes addElement.
- The wrapper `o(...)` becomes getNullable, and the `.a` singletons become INSTANCE.
- decoder.q becomes beginStructure, output.i becomes decodeSequentially, B becomes decodeElementIndex and y becomes endStructure.
- The element readers `o`, `m` and `l` become decodeBooleanElement, decodeStringElement and decodeNullableSerializableElement.
- The missing-field call becomes throwMissingFieldException.

The decode logic, the masks and the comments stay as they are. Only the names change.

For encoding, I'll write serialize directly against CompositeEncoder so it mirrors deserialize: beginStructure, one element call per index, then endStructure. I'll always write all four fields instead of skipping ones that hold defaults. Skipping would need shouldEncodeElementDefault checks plus knowledge of the default values, and always writing keeps output readable by the existing decoder.

Indices 0 to 3 in serialize have to match the descriptor order, and each field has to use the same serializer as childSerializers. user and refreshTimestamp are nullable, so they go through encodeNullableSerializableElement with SptUser.Serializer.INSTANCE and LongSerializer.INSTANCE. token is non-null by the constructor check, so encodeStringElement fits. Reading value.status and the other private fields from the nested serializer class works because it lives inside SptLoginResponse. The static serializer() I'm adding just returns Companion.serializer(). I still need to confirm that Companion actually defines that method and returns this serializer.

The sibling models get the same treatment: SpielplatzUser, UserObjectOld and the new Picture serializer. SptUser.Serializer.INSTANCE is used for encoding now, so it also needs a working serialize. I need to check that it has one. Any code that reached the serializer through Companion can stay as it is.

Tests should cover these cases:
- A full value encoded and decoded back equals the original through the equals method here.
- Null user and null refreshTimestamp survive the round trip.
- Input without token or user still decodes, with the constructor defaults applied.
- Input missing status or refreshTimestamp raises the missing-field exception.
- Fields given in a different order decode to the same value as fields in order.
- Encoded output uses the four descriptor names.